The ECG view starts a background looper thread for its reveal animation every time it is built, and that thread never stops. Once the view leaves the screen, the thread keeps running and keeps the view alive, so each screen visit leaks another thread. The view should stop its background work when it is detached and resume when it is attached again. Creating the view from code with only a Context should also set it up the same way as inflating it from XML does.

Right now `initialize` starts a new `MyThread`, which is a plain `Thread`. Its `run` calls `Looper.prepare`, creates `mHandler` as an anonymous `Handler` that advances `offset` and asks for redraws, and then blocks in `Looper.loop` forever. Nothing keeps a reference to the thread, so nothing can stop it. The handler is an inner class, so the live looper also keeps the view reachable after detach. Separately, the one-argument constructor calls `super(context)` directly, so it probably skips whatever setup the two-argument constructor does, including `initialize`. I'll make it delegate with `this(context, null)`.

I'll turn `MyThread` into a `HandlerThread`, because that class already gives me a `quit` and an `onLooperPrepared` hook. The existing handler setup moves into that hook almost unchanged, and the explicit prepare/loop calls go away. I could use `getLooper()` to build the handler on the UI thread instead, but then the `handleMessage` override would have to move out of the thread class. Keeping it in `onLooperPrepared` is the smaller change. `mHandler` is still assigned on the background thread and read from the UI thread, so I'll make it `volatile`.

The thread gets stored in a field. On `onDetachedFromWindow` I call `quit()` and clear the field. On `onAttachedToWindow` I start a new thread only if the field is null, so the first attach doesn't start a second thread alongside the one from `initialize`. After a quit, `mHandler` still points at the dead looper until the new thread replaces it, so messages sent in that gap are dropped. The existing note that an early `invalidate1` can find the handler null still applies.

The other ECG views need the same treatment and should be checked. A test should confirm that each view owns exactly one live thread while attached, that none is alive after detach, that a re-attach brings back exactly one, and that both constructors start the reveal.